FinanceModule still reaches other modules through RpcManager. The project is moving cross-module lookup to ModuleLocator, and the finance home entry now belongs to the platform module instead of the main module. FinanceModule should follow that. Opening finance URLs, bank card details and the finance home should behave as before.

Right now FinanceModule resolves its collaborators through RpcManager. openFinanceUrl and openBankCardDetail both take RpcManager.getBrowserModule() and pass the id to openUrl as the URL. openFinanceHome calls RpcManager.getMainModule().openFinanceHome(context) inside a try. That try catches ModuleNotAssembledException and only prints the stack trace. The need is to move this class onto ModuleLocator. Under ModuleLocator the finance home entry is reached as getPlatformModule().openFinance(context) rather than through the main module.

The browser calls are a straight rename of the lookup. openFinanceHome also changes target module and method name, so I keep the ModuleNotAssembledException catch exactly as it is. The old comment there still names the main module and should probably say platform module. I need to confirm that ModuleLocator.getPlatformModule() still throws ModuleNotAssembledException when the module is missing; otherwise that catch stops compiling or means nothing. I also need to check that no other RpcManager import remains in this file. A test should pin down three things: both URL methods forward the id to the browser module, openFinanceHome reaches the platform module's openFinance, and a missing module results in no crash.